The palette frame identifies its toolbar buttons and actions by bare numbers. It uses 23 for export, 102 and 103 for adding and removing a color, and 104 through 107 for moving the selected color. The only hint at their meaning is a comment, and that comment is easy to get wrong because 105 and 106 are not in move order. Someone reading or changing this frame has to keep that mapping in their head. I want these action references to be readable by name, so the toolbar setup, the enabling logic and the action handling clearly refer to the same actions. The behaviour must stay exactly as it is.

Right now CPaletteFrame adds six toolbar buttons by numeric id in a particular order: 102, 103, 104, 106, 107, 105. In setProperties it enables action 23. The color-updating code enables 103 only when there is more than one color. It enables 104 and 106 when selColor > 0, and 107 and 105 when selColor is below getColorCount() - 1. doAction switches on the same numbers. For 23 it opens a CFileChooser. For 102 it appends a zero color and scrolls to the end. For 103 it removes the selected color and reselects the same index. For 104, 106, 107 and 105 it moves the color to the start, up one, down one, or to the end.

The problem is readability and consistency. The numbers are magic values repeated in three places in this file. The toolbar order 104, 106, 107, 105 looks out of sequence unless you know that 105 means "last" and 106 means "previous". Other frames in the project use the same action registry through CAction.getAction with their own bare ids, such as 20–24 for the file actions and 201–204 for playback. So this is one piece of a wider move to named constants on CAction.

I'll use the constants CAction.EXPORT, COLOR_ADD, COLOR_REMOVE, COLOR_FIRST, COLOR_PREV, COLOR_NEXT and COLOR_LAST. Each must carry the same value as the number it replaces: EXPORT is 23, COLOR_ADD 102, COLOR_REMOVE 103, COLOR_FIRST 104, COLOR_LAST 105, COLOR_PREV 106, COLOR_NEXT 107. I could introduce an enum or a local set of constants in the frame instead. But doAction receives an int action and the other frames share the same ids, so static final int fields on CAction are the least invasive choice. They work directly as switch case labels because they are compile-time constants, and every frame can share them. The constants therefore have to be declared static final with constant-expression initializers. Otherwise the case labels won't compile.

Ordering matters only visually. The toolbar must still add first, previous, next, last in that order, which with the names now reads naturally. The existing explanatory comment above the buttons still lists the numbers. Once the names make the mapping obvious, that comment is redundant and should probably be trimmed or reworded, but I should not change its meaning. The enabling conditions stay exactly as they are: strictly greater than zero for first and previous, strictly below count minus one for next and last, and more than one color for remove.

Other places need the same treatment so the ids don't drift. CFrameBox toggles 20–24, CHexFrame disables 24, and the cell, map-cell, anim and map-anim frames use 2000, 3000–3003, 50 and 201–204. CAction itself must declare all of these. It probably also builds its action table keyed on these ids, and it still needs a look to confirm that the table and the constants agree.

For testing, the useful check is that each constant equals its old numeric value, since any mismatch silently rewires a button. A behavioural test of the palette frame should be enough. Select the first color and confirm first and previous are disabled. Select the last color and confirm next and last are disabled. With one color, remove should be disabled. Dispatching COLOR_ADD should append a color and select the new last index.